The third-party account disclaimer page's click listeners live in separate classes and cannot reach the page's agree checkbox, confirm-button state or broker app info. The listeners need that access so the agreement flow works and the project builds again.

The page keeps `agreeCheck` and `qsAppInfo` as fields, and `setConfirmEnabled` and `submitQsAppInfo` as instance methods. `OpenThirdQsAppListener` already calls static `getQsAppInfo` and `saveQsAppInfo` on the page class with the page as an argument, and those calls have nothing to resolve to, so the build probably fails. I want narrow static accessors that take the page. That keeps the fields private and leaves saving inside the page's own `submitQsAppInfo`. It also matches the static accessor style `WeituoAddThirdAccountPage` uses for `AddThirdAccountHandler` and `LoginQsAppListener`, whose names I am aligning to `getQsAppInfo`, `setQsAppInfo` and `setLoginEnabled`. Making the fields public or folding the listeners back in as inner classes would widen the page's surface or move code for no gain.

The agree-checkbox listener probably needs `getAgreeCheck` and `setConfirmEnabled`. I still need to check it against these signatures. In `OpenThirdQsAppListener` I am also changing the flag set before saving from `status` to `isUserAgreeProtocal`. The null check on the app info stays, so a missing record skips saving and launching. Tests should pin down three things. Toggling agreement enables or disables confirm. A null app info does nothing. A present one is marked "1" and saved before the transition activity starts.